MarkVDFForBWDBOnly and the other value-detail-filter transformations register the node types they handle as bare numbers like 1095. That is hard to read and fragile if type codes shift. They should refer to node types by their symbolic names instead, with behaviour unchanged.

Right now MarkVDFForBWDBOnly sets mTypes to the literal 1095 in its constructor, alongside its name string and pass 12. The number means the value detail filter node type, but nothing in the code says so. Literals like it turn up across the VDF transformations: in mTypes arrays, in factory.createNode calls, and in getType() comparisons against 1039 and 1076. If a type code is renumbered, these literals go stale silently. OLAPNodeTypeEnum already has named constants for these codes, so I'll import it and use OLAPNodeTypeEnum.TNODE_VALUE_DETAIL_FILTER. I'm not adding a local constant in each class, because that would just duplicate the shared definition.

This is purely a rename of a value, so the pass number and the name string stay as they are. I still need to confirm that TNODE_VALUE_DETAIL_FILTER is a compile-time int equal to 1095, since mTypes is an int array. A test should check that the transformation still registers for the same type value and pass 12.